The view binding class for the inspection summary view does not line up with the Butter Knife runtime the project builds against. It imports a `Utils` helper from a package named `butterknife.a` and calls single-letter methods `c` and `a`, whose names say nothing about what they do. Other binding classes have the same problem, and at least one already mixes these calls with the library's descriptive ones. The bindings should use the library's real helper class and its named lookup methods. Every field must stay bound to the same layout id, with the same expected type and the same description text.

Right now the `InspectionSummaryView_ViewBinding` constructor fills fifteen fields on `target` from `source`. Twelve of them go through `Utils.c(source, id, description, Class)`, which looks up a view and types it as `CustomTextView`, `ImageView` or `CustomImageView`. Three plain `View` fields go through `Utils.a(source, id, description)`: `bgInspectionLayout`, `viewProgressTextDelimiter` and `viewProgressBackground`. `Utils` is imported from `butterknife.a`. It is unclear why that package and those method names are there. They do not match the helper that Butter Knife generated code normally uses, `butterknife.internal.Utils`, with `findRequiredView`, `findRequiredViewAsType` and `castView`. The `Unbinder` import already points at the regular `butterknife` package, so this file is half on the library's real API and half not.

The fix is to switch the import to `butterknife.internal.Utils` and replace each call with the named method it stands for. The arity makes the mapping clear. The four-argument typed lookup on `source` becomes `findRequiredViewAsType`, and the three-argument untyped lookup becomes `findRequiredView`. I leave the ids, the field-description strings and the class literals alone, so each field still binds to the same layout element with the same type. I could write a small local shim that exposes `a` and `c` and forwards to the library. That would only keep meaningless names alive, and the file would still differ from every other binding. Mapping straight onto the library's API is simpler to read and to keep up.

One catch is that the single-letter names are overloaded in ways that depend on context. In this file `a` always has three arguments and always starts from `source`. In `ConfirmPictureActivity_ViewBinding` and `DamageSelectTypeFragment_ViewBinding`, though, `a` also shows up with four arguments, applied to an already-found `view` to type it as `CustomButton`. That form is `castView`, not `findRequiredView`. So I can't rewrite blindly by name. I have to tell the forms apart by argument count and by whether the first argument is `source` or a view that has already been looked up. `DamageSelectTypeFragment_ViewBinding` already calls `findRequiredView` next to `Utils.c`, so the change there is partly done.

The same rewrite has to happen in the other binding classes: the checkout activity, the confirm-picture activity, the car-part adapter view holder, the damage type fragment, and probably more. Any file left importing `butterknife.a.Utils` will keep depending on that odd helper. Once everything is moved, I should search the project for remaining `butterknife.a` imports and for `Utils.a(`, `Utils.b(` and `Utils.c(` calls. If the `butterknife.a` package or a local stub of it lives somewhere in the source tree, it probably needs a look too, and may be removable once nothing references it.

As for behaviour, these are required lookups, so a missing id or a wrong type should still fail loudly and name the field through its description string. Ids shared across layouts need care. `R.id.iv_progress_status_icon` is bound here as `ivProgressStatusIcon`, and the checkout binding binds it as `ivProgressWaitingPriceIcon`. Both are `ImageView`, and the rewrite must keep it that way. The unbind method below the constructor should need no change, since it only clears fields.

A test should inflate the inspection summary layout, construct the binding, and assert that every field is non-null and of the expected class. It should also check that the three untyped fields resolve to the views with their ids. A second test should bind against a layout that lacks one required id. It should expect the library's failure, and check that the message contains that field's description, such as `field 'txtFastPrice'`. If the project has a build check, a successful compile with no `butterknife.a` reference left is the most direct signal that the migration is complete.